When one XML document reader reads a valid file and is then asked for a file that does not exist, the missing file is not clearly reported. The caller should get a runtime exception whose cause is the underlying FileNotFoundException, so a bad path is never mistaken for a successful read of stale content.

The reader works fine on a fresh instance, but a reused one probably keeps state from its previous read. That could be a loaded document held in a field, or a catch that swallows the I/O failure. A second call with a bad path then either returns quietly or fails with an error that hides the real reason. I still need to look at how XMLDocumentResourceReader opens the file and what it keeps between calls. The fix is to reset that state on every read and let the failure escape, wrapped in a RuntimeException with the original exception as its cause. I prefer that to checking whether the file exists first, because the wrapped cause tells the caller exactly what went wrong.

The test should pin down the reuse case. It writes a valid XML file into the temporary folder and reads it. It then reads a missing file with the same instance and expects a RuntimeException whose cause is a FileNotFoundException. If no exception is thrown, the test fails.